The quarter-hour time picker dialog only works when its theme gives it a minute spinner. With a clock-style theme, a starting minute of 30 shows up as 2, and picking 15 reports 225 to the listener. The dialog should show and report real minutes whichever style the theme gives it, while the spinner keeps its "00/15/30/45" steps.

Right now the constructor divides the starting minute by TIME_PICKER_INTERVAL before handing it to TimePickerDialog. It assumes the picker will always work in step indexes. updateTime divides the same way, and the positive button multiplies getCurrentMinute() by 15. That only holds once onAttachedToWindow has found the minute NumberPicker through reflection and cut it down to 0–3. Under a clock-style theme that lookup probably fails, the exception is caught and printed, and the picker keeps plain minutes. So both the conversion in and the conversion out are wrong there. I could guess the style from the theme up front, but the spinner lookup already tells me for certain which case I'm in. So I'll keep the scale in a field, mMinuteStep, which starts at 1. The constructor passes the full minute through. onAttachedToWindow reads the spinner's current value and turns it into minutes before setMaxValue shrinks the range. Doing it in that order matters, because otherwise 30 would be clamped first. It then sets the spinner to minute / 15, and only after that switches the step to 15. updateTime and the button handler then use mMinuteStep.

The test needs to cover both themes. With Holo, a starting 30 should show as spinner index 2, and picking index 1 should report 15. With Material, the picker should show 30, and setting 15 should report 15.